Reading a service call fails or holds the wrong type when the deserializer hands back a string map that is not a LinkedHashMap. The properties field and its cast tie the class to one concrete map type. Declare it as a general Map so any implementation is accepted, and document the class.

Right now DDOServiceCall declares properties as a LinkedHashMap<String, String> and casts the result of deser.readStringMap() to that concrete class. Whatever readStringMap returns is probably typed as a Map, and if its implementation ever yields a HashMap or another map, the cast throws a ClassCastException while reading. Nothing in this class relies on LinkedHashMap-specific behaviour, so widening the declared type to Map<String, String> and casting to that removes the coupling. I keep the ArrayList fields as they are, since readStringList is not part of this concern. I also add a short class comment describing it as a call of a diagnostic service with its properties.

Callers that assign properties to a LinkedHashMap variable, or call LinkedHashMap-only methods on it, will no longer compile, so I still need to check the uses of this field elsewhere. Iteration order depends on what the deserializer returns, not on this class. A test should read a serialized service call and assert that properties holds the expected entries, whatever map type comes back.